The helper classes that live under com.telsavio.handler.GardaRa, including UnPhotoEcoTime_2, belong in com.telsavio.handler.helper, where the other helper-style code is expected to sit. Today they sit under a package whose name is unclear. Once they move, the app's startup code for hot and cold enter must still compile and call the same ad-preparation methods. The same goes for the time-remind dialogs.

Right now AppInitializer calls com.telsavio.handler.GardaRa.UnPhotoEcoTime_2.DeHemiGigaMenu(activity, "") by its fully qualified name. It does this twice: once on the hot-enter path next to the "ad_scenes_hot_enter" scene setup, and once on the cold-enter path next to "ad_scenes_cold_enter". Once the package declarations of these classes change to com.telsavio.handler.helper, those qualified references stop resolving and the build breaks. So the fix here is a pure reference update: both call sites point at com.telsavio.handler.helper.UnPhotoEcoTime_2 and keep the same arguments and order. The surrounding calls stay as they are, including IshMorphoSuperBroad_2.AutoReNanoAD, which is still addressed through com.telsavio.handler.GardaRa in these lines, and GardaRa_2.AutoReNanoAD. I could switch to an import instead, but this file already uses fully qualified names for these helper calls. Keeping that style avoids clashes with the other IshMorphoSuperBroad_2 under com.garleren.vpn.common.ad.helper.

Other users need the same treatment. These include TimeRemindDialogFragment's listener add/remove and the check that picks video versus normal reward seconds, plus the full-screen dialog's import. I still need to search the whole project for any leftover GardaRa references to the moved classes, reflection or manifest entries included. No behaviour changes, so the real test is that the project compiles and that hot and cold enter still prepare the ad as before.